The sync invitation connect dialog still passes the old, inconsistent argument names to the shared dialog, entry and pairing-confirmation components. Those components are moving to one shorter naming scheme, so this call site has to follow or the build breaks. Behaviour must stay the same.

In the stage 2 branch, the dialog passes onConnect, onDismiss, error, progress as progressText, and showInvitationField = true, then returns so the stage 1 dialog is not composed. Stage 1 builds a SyncInvitationEntry that clears review and error on every edit. When review is set, it shows a SyncPairingConfirmation with a device ID line and a "Connect to …?" prompt. The logic is fine. The problem is only that the argument names (onValueChange, textStyle, fingerprint, title, bodyTextStyle) no longer match the reworked signatures. The same rename is being applied across other screens.

I will rename at the call sites only and leave the lambdas and string contents as they are. The stage 2 call drops showInvitationField. Probably the invitation field is now always shown, or the default already covers it, but I need to check the component so stage 2 keeps showing the field. A test should confirm that editing the invitation still clears review and error, that the confirmation text is unchanged, and that progress still appears while connecting.